In DriverMapFragment, the request builder inside updateLocation is held in a variable called `nd`. The name says nothing about what it holds, so the location-upload code is harder to read and maintain. Give it a clear, descriptive name and leave behaviour exactly as it is.

Right now updateLocation(double acceleration) gets a ProRequest.RequestBuilder from ProRequest.get(AppApplication.context) with the URL set to UrlContent.URL_UPDATE_LOCATION2. It stores that builder in a local named `nd`, adds the "acceleration" parameter as a string, then builds it and calls postAsync with an ICallback<MyBaseResponse<String>>. The name `nd` is unclear, and a reader has to trace the code to see it is a request builder. I'm renaming it to `builder` because that matches its type and role. A longer name such as `requestBuilder` would also work, but this method holds only one builder, so the short name is unambiguous.

This is purely a local rename. The URL, the parameter key and value, and the callback all stay the same. The variable is local to the method, so nothing else in the file or project refers to it. No test is needed beyond confirming that the code compiles and that the location update still posts the acceleration parameter.